LogUtils2 is deprecated, but it still sends console output through the older `logging.LogPrinter` and still uses the older static methods on FileLog. The rest of the app has moved to the app.logx stack, and FileLog is now reached through its singleton instance. The goal is to route this class's console logging through the current logger and its file logging through the current FileLog API. Callers of `logDebug`, `logError`, `logInfo`, `logPlain` and `init` should see no change in behaviour.

Each public logging method of LogUtils2 returns early on an empty message. Otherwise it prints through `LogPrinter` (`debug`, `error`, `info`, `plain`), and when `isDebug` is set it writes to file with `FileLog.write` and a level letter. `init` works out `isDebug`, calls `FileLog.init`, and then bootstraps app.logx with `LogBootstrap.init`. The class is half-migrated: the bootstrap already targets app.logx, but the logging calls still go to the old printer. FileLog now appears to be a singleton object, reached through `INSTANCE` with `log` and `configure`. The old static `write` and `init` calls probably no longer resolve.

I will import `app.logx.LogX` and map the calls directly: `debug`, `error` and `info` keep their tag. `LogX` probably has no tagless "plain" call, so `logPlain` will use `LogX.info` with the class's `TAG`. That matches the tag and "I" level it already uses for the file. File calls become `FileLog.INSTANCE.log` with the same level letters "D", "E" and "I", and `init` calls `FileLog.INSTANCE.configure(context, isDebug)` before `LogBootstrap.init`, keeping the current order. I still need to check that no other callers use the old `logging.LogPrinter` or the static FileLog methods. A test should check that empty messages do nothing, that each level writes its letter to file only when debuggable, and that `logPlain` is tagged with `TAG`.